The save-status codes on the profile edit screen's view model are named MODE_ONE, MODE_TWO and MODE_THREE. Those names say nothing about what happened. Anyone reading the delete or save flow, or the screen that reacts to the status, has to go to the KDoc to learn that one means a successful add or edit, two means a non-active profile was deleted, and three means the active profile was deleted. Please give these codes names that state their meaning. Their numeric values and the screen's behaviour must stay the same.

Today saveStatusInput takes one of three integer constants from the companion object. After addOrEditProfile succeeds and storeProfileData runs, it is set to MODE_ONE. In deleteProfile, finalState starts as MODE_THREE. It keeps that value when curProfileId equals the active id read from profileRepository, and in that case the repository is cleared and the token removed. Otherwise it drops to MODE_TWO. The Compose screen's LaunchedEffect sends MODE_ONE and MODE_TWO to onSaved and MODE_THREE to onActiveProfileDeleted. The only real problem is readability: the comments beside the branch and the KDoc have to explain what each number means.

I will rename the constants to MODE_SAVED, MODE_DELETED and MODE_ACTIVE_DELETED and keep the values 1, 2 and 3. I could have turned them into an enum or a sealed class for a more type-safe status. That would change the type behind saveStatusInput and whatever the fragment collects, which is a wider change than this needs. Keeping the Int values means anything that compares against the raw numbers still works. The comment in deleteProfile about which deletion yields which mode needs the same renaming so it matches the code.

The fragment's when has to switch to the new names in the same change, or it will not compile. I should also search the project for other uses of the old names, such as tests or other screens. A test should check three things: a successful save emits 1, deleting a non-active profile emits 2, and deleting the active profile emits 3. It should also check that the screen still sends the first two to onSaved and the third to onActiveProfileDeleted.